When a user opens an earned badge in the badge cabinet and that badge unlocks a promotion, the badge screen offers "Go to my card". Nothing currently checks that this action lands on the dashboard with the My card tab selected and its fragment showing. A regression here would send users to the wrong tab without anyone noticing. The flow needs a test.

The dashboard flow tests already cover sign-in, push links and profile editing, but not the path from a badge to the My card tab. I want a flow test that starts where a real user would. It signs in as PRIYA and opens the badge cabinet through a push link, "app://badge_cabinet". It steps into the first badge, "tvBadgeName#0", and waits until the detail shows the "Chai stop" title, because the screen loads asynchronously and tapping too early would be flaky. Then it taps "Go to my card" by its visible text. That way the test depends on what the user sees rather than on a view id that may change.

The assertions check three things. The landing activity must be DashboardActivity. bottomNav's selected item must be R.id.viewMyCard, which is why the test needs the R import. currentFragment must be a MyCardFragment and actually visible. Checking the nav selection alone could pass while the wrong fragment is showing, and checking the fragment alone could pass with a stale nav highlight, so I assert both. This probably relies on PRIYA's fixture data having "Chai stop" as the first earned badge with a promotion, which I still need to confirm.